LaunchItem is hard to read and keep up to date. The launch path adds a raw hex intent flag, and the APK-file lookup passes a bare number to resolveActivity. Readers have to work out by hand what those values mean. The "not installed" handling picks the product name for each confirm dialog with several near-identical if/else blocks that fill a temporary variable. I want this cleaned up so the intent of each line is clear, with no change in behaviour. The same dialogs should appear with the same names, and the same activities should start with the same flags.

Today, when the target's component package is com.elvator.phoneapp, or the item's package is com.elvator.phonepackage or com.elvator.toolbox, the launch code calls intent.addFlags(0x00008000). A comment has to explain that this value is Intent.FLAG_ACTIVITY_CLEAR_TASK. The APK lookup calls packageManager.resolveActivity(intent, 32), and nothing says what 32 means. Both are magic numbers. I will replace them with the named constants, Intent.FLAG_ACTIVITY_CLEAR_TASK and PackageManager.GET_INTENT_FILTERS, which carry the same values, so the behaviour stays identical. I will shorten the comment so it only states why CLEAR_TASK applies to those three targets. It no longer needs to decode the number.

The three "not installed" branches all follow the same pattern. They declare a tempName, fill it through an if/else, and copy it into a final name so the ConfirmDialog lambda can capture it. A ternary that assigns the final local directly does the same job in one line. The toolbox branch picks between "新版点明工具箱" and "点明工具箱" based on FeatureChecker.isNewVersion(context). The remote-assistance branch picks between "新版点明安卓" and "点明安卓" the same way. The generic branch is the one to watch. There the old code writes tempName = name before the local final name is declared, so that bare name resolves to the class field. In the one-line form the local name is being declared in the same statement, so a bare name on the right would refer to the local itself and fail to compile. I must write this.name to keep reading the field, so the fallback is TextUtils.isEmpty(appName) ? this.name : appName.

I considered pulling the dialog text and download callback into a shared helper, since all three branches build the same message around name. That would grow the change past a readability cleanup and make the behaviour harder to compare against today's. I am keeping the structure as it is and only collapsing the name selection. Related tidy-ups elsewhere follow the same spirit, such as dropping a redundant cast and a fully qualified Build reference. None of them should alter what runs.

To pin this down, a test or manual check should confirm two things. The CLEAR_TASK flag should be set only for the phoneapp, phonepackage and toolbox cases, and the dialog text should use the right name in each branch. The generic case needs most care: with an empty appName the dialog must show the item's name field, and otherwise it must show appName. The APK lookup should still return the activity's sourceDir file.